The configure flow pairs devices through the newer device-cloud SDK (ThingHomeSdk). It has no way to sign the current user into that SDK, so it cannot get the user and home it needs. It needs a uid login there that works like the existing Tuya login.

Today LibTuyaUser only logs in through TuyaHomeSdk.getUserInstance().loginOrRegisterWithUid, passing a phone code, a uid derived from the stored uid, a password and a Tuya callback. The configure flow works against ThingHomeSdk, and that SDK has its own user session and its own IUidLoginCallback type. Calling the old login does not sign the user into the new SDK. I'll add a login overload that takes an IUidLoginCallback and calls ThingHomeSdk.getUserInstance().loginOrRegisterWithUid.

To get the same account in both SDKs, I build the uid with TuyaAccountUtils.makeUid2(uid), the phone code with resolvePhoneCode(uid, countryCode), and the password with encryptPassword(newUid). I'm not introducing a second scheme. The password helpers in TuyaAccountUtils (hasConfigPwd, saveConfigPWD) change at the same time, and I need to check whether this login should use that stored password instead of the derived one.

A test should pin that the new login passes exactly the same phone code, uid and password as the existing Tuya login for a given user and country code, and that it passes the caller's callback straight through.